On a TV the sports guide has no side rail. The rail rows, the by-day, followed-teams and team-pages entries, can each be drawn, but nothing lays them out as a panel beside the guide. TV users need that panel: a titled column of entries, with the selected one marked and the ones that open a picker showing a chevron. Each row must be reachable by remote focus, and the column must scroll when the list runs taller than the screen. It should be tagged so UI tests can find the rail and each of its entries.

This file already has the pieces of the rail. SportsRailItem draws one row with a focus-driven background, a nudge animation, a leading icon, a label, detail text, a count and an optional chevron. It also has constants for the rail width and the entry icons, but SportsRailDayIcon, SportsRailTeamsIcon and SportsTeamPagesIcon are private. What is missing is a container that puts a section title over the rows and sits beside the guide. The guide pane code elsewhere is being reworked to build a rail layout, so it needs something to call.

I'll add an internal SportsRail composable that takes a title, a list of SportsRailEntry and an onClick(String). It is a Column at SportsRailWidth and full height on LiveColors.panelDeep. It gets a verticalScroll with rememberScrollState, since a long list of entries on a short TV screen must not be clipped. The title is uppercased with Locale.getDefault() and muted, matching the small section-label look. Each entry is wrapped in key(entry.key) so row state follows the entry, not its position, when the list changes. If the entry carries a focus requester, it is attached to the row, so the guide can move D-pad focus straight onto a given rail entry. A click reports entry.key back to the caller. I'm using a plain scrolling Column and not a LazyColumn because the rail holds a handful of entries and the focus requesters need every row composed.

The three icon constants become internal, because the code that builds the entries lives outside this file and needs those icons to fill them in. The verticalScroll import is needed as well. A Column with no entries just shows the title, which is fine. An entry with a null focus adds no focusRequester modifier.

Tests should find the rail by the "sports-rail" tag and each row by "sports-rail-<key>". Clicking a row should call onClick with that entry's key. Requesting an entry's focus requester should focus its row, and an entry list taller than the screen should stay reachable by scrolling.